The ProductScanNfcInOutLogBinding class passes a raw numeric layout id, 2131492934, to both inflate overloads and to bind. Nothing ties that number to a layout, so if resource ids shift between builds it can silently point at the wrong layout and break inflation or the cast. It should refer to its layout by resource name, as other binding classes in the project are moving to.

Right now this binding hardcodes 2131492934 in three places: the four-argument inflate that passes root and attachToRoot, the deprecated inflate that inflates detached with null and false, and the deprecated bind(view, component). Resource ids are assigned at build time, so a literal like this is fragile. Adding or removing resources can renumber it, and nothing in the source says which layout it means. The code's own comment already warns that all three must match. I'm replacing each literal with R.layout.activity_whse_product_scan_nfc_in_out, which I take to be the layout this id stands for. The same treatment is going to DealerListBinding, SettingBinding, UserListBinding and the others.

I'm keeping the three call sites together so inflate and bind still agree. I'll check that the class can see the right R class, which probably needs an import from the app package. A test should inflate through each overload and bind an inflated view, then confirm that the returned ProductScanNfcInOutLogBinding casts without error and comes from the expected layout.